In the time selector, when today's entry is found, the previous day is assumed to be the entry right before it in the list. If that entry has no date, the wrong entry is marked as not outdated. The real previous dated day should be marked as still selectable.

Right now, when the loop finds the bean whose date equals `now` and it isn't out of time, it takes `i - 1` as the previous day. Then, if that index is non-negative and the bean isn't null, it calls `setOutTime(false)` on it. The list probably holds entries without a date, such as headers, spacers or padding cells. When one of those sits just before today, the flag lands on an undated bean and the real yesterday stays marked out of time.

The fix is to walk `nowDay` backwards while the bean at that index has an empty date, using `TextUtils.isEmpty`. I prefer this to changing the list layout or searching by computed date string, because it keeps the existing positional logic. The existing `nowDay >= 0` guard still covers the case where no dated bean comes before today.

A test should pin down three cases:
- One or more empty-date beans before today: the nearest earlier dated bean gets `outTime` false.
- Only undated beans before today: nothing is modified and nothing crashes.
- A dated bean right before today: it is flagged, the same result as before.

A null bean inside the walk would throw, since `getDate()` is called before any null check. Whether nulls can appear in the list still needs a look.